The data source entity classes, starting with HawkerSource, tag their snake_case JSON keys with an annotation, `vq`, whose name is unclear. It should be the standard Gson naming annotation, so the mapping is readable and valid_from, valid_to and updated_at keep filling the matching properties.

Today HawkerSource marks validFrom, validTo and updatedAt with `vq(read = ...)`, imported from `app.ui`. The JSON names valid_from, valid_to and updated_at hang on that annotation. The name says nothing, and whether the JSON reader honours it needs a look. The other source entities use the same pattern, including HumiditySource, CycloneSource, TwoHourSource and the rainfall, temperature, earthquake and Wolbachia sources. So I change them all together rather than leave a mix.

I swap the import for Gson's SerializedName and keep each key string exactly as it is. I also keep each file's use-site target as it stands: CycloneSource and TwoHourSource use `@field:`, the rest use none. I still need to check that the untargeted form ends up on the backing field. The Parcelable code is left alone. A test should parse JSON that has snake_case keys into HawkerSource and check that the three properties are filled. A similar check on a `@field:` class such as TwoHourSource would cover dataTimeFrom and dataTimeTo.